The channel manager calls group channel operations through single-letter methods (a, b, o, j, h) whose meaning is unclear. Creating, fetching, joining and leaving a channel, checking whether a channel is public, and starting the channel-list and message-history queries are hard to tell apart from the code alone. The same goes for the comments that refer to "o()". We want these calls to use the SDK's descriptive names so the manager can be read and maintained, with behaviour left as it is now. The channel list, adapter and message screens use the same calls and should be brought in line too.

Right now ChannelManager drives everything through terse calls on GroupChannel. It creates a channel with a static a(builder, handler) and fetches one with b(url, handler). It decides whether to join by testing o(), then joins with a(JoinHandler) and leaves with a(LeaveHandler). It starts the channel list with j() and message history with h(). Because a() is overloaded across creation, joining and leaving, the handler type is the only thing telling them apart. The comment on the join path can only say "channels for which o() is true", which explains nothing. The fix is to call each operation by its descriptive name: createChannel, getChannel, isPublic, join, leave, createMyGroupChannelListQuery and createPreviousMessageListQuery. The comment then becomes "only public channels are joined".

I am replacing each call with its named equivalent, one for one, rather than wrapping the letters in local helper functions. Helpers would add a layer that maps names to letters and keep the unclear calls alive underneath. isPublic reads as a Kotlin property rather than a call, so the condition becomes `channel.isPublic`. The control flow stays the same. Both the create and get paths still call listener.onChannelsRefreshed() first and then log on error. Joining still happens only when the fetched channel changed, is non-null and is public, so the listener is still never called back for a non-public channel. Token 1 still starts a fresh channel-list query, and isPrevious == 1 still starts a fresh history query. Other values still continue the existing query, so the first call must still be a 1.

Some calls stay as they are for now. The setup calls on the list query, a(true) and a(pageSize), and the messageListQuery.a() check are on the query objects, not on GroupChannel. The comment about a() being false stays accurate. Those probably deserve the same treatment later and need a look. The same renames have to reach the other GroupChannel users. ChannelListFragment uses r() to mark a channel read and o() to choose the public or private activity. GroupChannelAdapter uses t(), e(), k(), l() and o() for the custom type, cover URL, last message, unread count and the cannot-leave check. Both message activities use r(), and the public one also uses t(). Their comments that mention these letters need rewording too.

A test should pin down that nothing changes in behaviour. Create and get should call onChannelsRefreshed even on error. Join should be attempted only for a public channel. Token 1 and isPrevious 1 should each build a new query, while later calls reuse the existing one.